The shared click listener that serves the accounts list, the orders list and the package-duration picker no longer fits the models it works with. Account items are now subscription info objects from the API response layer, not managed-account records. The adapters and the setup controller expose their callbacks and selected duration through accessors, not fields the listener can reach directly. The listener has to build again and behave exactly as before: run the right callback for the clicked item, and update the selected duration and refresh the package states.

Today InstallPackagesClickListener switches on an action code. In case 1 it casts its two captured objects to AccountsAdapter and ManagedAccount and calls the adapter's onItemClick field. In case 2 it reads OrdersAdapter.onOrderClick directly. The default case writes packageSetupController.selectedDurationId and then calls refreshStates(-1L, -1L). Those direct field reads are the problem. OrdersAdapter is Kotlin, and once onOrderClick becomes a plain public val, Java callers reach it through getOnOrderClick(). AccountsAdapter and PackageSetupController probably follow the same Kotlin property pattern, so the listener needs getOnItemClick() and setSelectedDurationId(...). The account item type also changes from app.data2.ManagedAccount to app.api.response.SubscriptionInfo, which means both the cast and the Function1 type parameter change.

MultiActionClickListener makes the same accounts-adapter change, so I keep the two listeners consistent rather than inventing a separate wrapper. The behaviour stays the same. A null callback still throws NullPointerException, as the comment says, and the -1L arguments to refreshStates are unchanged. The cast in case 1 will throw if a caller still passes a ManagedAccount, so every place that constructs this listener with action 1 needs a look. A test should check three things: clicking an account item invokes the adapter's callback with that same SubscriptionInfo, clicking an order item invokes onOrderClick with that OrderItem, and a duration click sets the controller's selected duration id before it refreshes.